When several producers are covered in the same step, the first producer marks every qualifying neighbour as taken, not just the one it picks. Later producers often find no target even when free movable neighbours exist. Only the chosen neighbour should be reserved, so each producer gets a fair chance at a cover target.

Right now pickCoverTarget walks the producer's neighbours from context.boardService.findNeighbors. It keeps those that pass isCoverTarget, are not in hasTaken and are movable. It adds each of them to both candidates and hasTaken, then returns one at random. So a single producer reserves its whole neighbourhood while using only one cell. When producers sit close together and share neighbours, the ones handled later see everything as taken and get null. The doc comment describes this over-reservation as intended, and it is the problem.

The fix is to stop adding to hasTaken inside the loop. After the random index is chosen, I add only candidates.get(index), then return it. The null path when there are no candidates stays as it is, and I update the comment to match. A test should set two producers sharing two movable cover-target neighbours. Each should get a distinct target, and neither should get null.